The file-writing sequencer decides how to react to error replies by comparing against bare numbers: 4 while starting a category, and 1 and 3 while opening a file. A reader has to guess what those codes mean, and they can drift from the protocol's own definitions. The checks should read in terms of the protocol's named error meanings, with exactly the same behaviour as today.

In the STARTING_CATEGORY case, an error reply is tolerated only when _currentCategory is PCCFileCategory.FIRMWARE and the error code is 4; any other error is reported and ends the sequence by setting state to null. In the following file-opening branch, code 1 skips the current file when _skipUnrecognizedFiles is set, and code 3 lets the sequence carry on, while anything else aborts. The literals hide what the device is actually saying: busy system, invalid or missing file, file already open. I plan to refer to the PCCCommand error constants for these meanings instead of adding local definitions here, so the sequencer and the command layer share one source of truth. I still need to confirm that PCCCommand defines ERROR_SYSTEM_BUSY, ERROR_INVALID_FILE_DOES_NOT_EXIST and ERROR_FILE_ALREADY_OPEN, and that their values are 4, 1 and 3. If any value differs, this is no longer a pure rename.

Nothing else in the logic changes. The order of checks stays the same, so with skipping enabled, code 1 still skips before the code-3 test runs. The comments above still quote the numbers, which is harmless. A test should pin down the current behaviour. A firmware category that gets code 4 should proceed, while a non-firmware category, or any other code, should abort. Code 1 should skip the file only when skipping is enabled, code 3 should continue, and any other code should abort.